The server layer is missing three calls the game now needs. Players cannot add someone to their blacklist, only remove them. A unit purchase made during battle cannot be confirmed. Manor population cannot be refilled. Login and account restore also check the session by the wrong identifier, so they can wrongly treat an account as registered or unregistered, or reject a valid restore. In addition, looking up any lord's troop info silently overwrites the troop cache as a side effect. These calls should be available, the checks should use the real user id, and the troop lookup should only return data.

In `loginByName` and `restoreAccount`, the stored `LevelCache2` session is judged by `getId()`. Login treats id 0 as "no account yet". With a blank stored password it looks the account up by name. It saves the result only when the id is non-zero, then goes through `refreshSession` for a non-zero id. `restoreAccount` throws "帐号密码错误" when the stored session is null or its id differs from `GameState.session`. Elsewhere in the project, the avatar save code is moving off `getId()` and `getLevel()` to `getUserId()` and `getImage()`. That strongly suggests `getId()` never meant the user id. So these zero and equality checks have probably been comparing the wrong field. I'll switch all five uses to `getUserId()` and fix the doc comment, which names `getId()` as the reason the session must not be null.

`requestTroopInfo(int userId)` takes any lord's id. Yet after the reply it always calls `CacheManager.cacheTroops` with that lord's troop info and stats. That is likely wrong when the lord is not the local player, because someone else's troops end up in the shared cache. I'll drop the call so the method only sends the query and returns the `TroopInfoResponse`, and I'll reword its comment to match. The callers that relied on the caching still need a look. Any screen that needs the cache filled should do it explicitly from the returned response, and only for the right user.

The three new calls follow the existing request-and-response pattern instead of anything more elaborate. The blacklist add mirrors `requestBlacklistDelete`: a request built from the user id and an `EmptyResponse`. Confirming a battle unit purchase is the same shape with a `long time` argument. What that time stands for is unclear from here; it is probably the timestamp of the offer being confirmed. Callers must pass the value the server expects. Population recovery is the interesting one. I could write a dedicated response type, but the reply carries the same manor reward payload as a receive-all. So I'll read it with `ManorReceiveAllResponse` and return its `getManor()` as a `RewardBundle`. That way the refilled population should reach `GameState.cityInfo` through the same parsing path before the reward comes back. That claim rests on `ManorReceiveAllResponse` updating the city info while it reads, which I need to confirm before relying on it in the comment.

For edge cases, the login branch with id 0 and a non-blank stored password must still skip the name query and fall into the unregistered path. The password is still captured before `refreshSession` so it can be put back afterwards. In `restoreAccount`, the null check must still come before `getUserId()` is called. The new request classes and their imports must exist in the net package with the constructors used here.

Other code has to move with this. Any remaining caller of `LevelCache2.getId()` that means the user id needs the same switch. Screens that open troop info and then read the cache need auditing. The blacklist, battle buy and manor pages need to call the new methods.

Tests should pin down the following. `loginByName` with user id 0 and a blank password queries by name and saves only when the returned user id is non-zero. A non-zero user id refreshes the session. `restoreAccount` throws on a null stored session or a mismatched user id, and otherwise copies the password. `requestTroopInfo` leaves the troop cache untouched. The population recovery call returns the manor bundle. The blacklist add and purchase confirm send their argument through unchanged.